The audio list screen never uses the audio cache service, so offline caching can't be managed from it. The cache connection logic is already present but idle. No binding happens when the screen starts, the cached state is never synced once the service connects, and the long-press menu on a track offers nothing beyond alarm sound and share. Users should be able to long-press a track to view its info and, for cacheable tracks, play and cache it, cache it, cancel a download, control playback, and remove it. The cache service should be released when the screen goes away.

Today the start path binds only the audio playback service through audioServiceConnection and registers the state receiver. The teardown path unbinds that service and clears serviceBound and serviceStarted. The cacheServiceConnection callback already sets up audioCacheService: it requests a merge-and-delete of "audio_cache.dat" and selects "Audio473382_cache.dat". But nothing probably ever binds it, so that code never runs. Even if it did, no sync of cached state would follow. The context menu adds items only for alarm sound (group 3) and share (group 4).

I'll bind the cache service next to the audio service bind, guarded by cacheServiceBound. It uses an explicit Intent with the "com.mivorio.dev729177.app802314.AudioCache.action.START" action, targeting AudioCacheService with BIND_AUTO_CREATE. At the end of onServiceConnected I'll create a CacheSyncTask, give it this activity, and execute it. The sync should start only once the service connects, not at bind time, because audioCacheService is null until then. In teardown I'll unbind when cacheServiceBound is set, then reset the flag and null out audioCacheService so later code can't call into a dead binder. I still need to check two things: that onServiceConnected actually sets cacheServiceBound, and that CacheSyncTask copes with the service going away mid-run. Its activity field could also hold the activity past destruction, which is worth a look.

In the menu, track info (group 6) is always added. Items for groups 11 through 19 are added only when audioItem is non-null and isCacheable(). That includes play and cache, cache, cancel download, play, pause, stop, restart and remove, with 15 unused. The context-item handler and the string resources must cover these group ids. A test should check three things: bind and unbind happen in pairs across start and stop, the sync runs only after connection, and cache items appear only for cacheable items.